The 57k channel integration breaks on some incomplete input instead of handling it. A role submitted with no balance, or a payment with an empty price, raises an exception rather than completing normally. A missing balance should count as zero. A bad price should give the game an ordinary payment-failed callback.

In M57kSDK the role-info mapping turns an empty game role balance into 0. A null balance goes straight to Float.parseFloat, which throws, so submitting a role with no balance fails. The VIP level and creation time already treat null and "" the same, so I give the balance the same null-or-empty check. In the order callback, jzOrder.getExtension() is compared with "" but never checked for null. I add that check so a null extension takes the existing "jzOrder error" failure path.

The channel pay step has a try that catches only JSONException. An empty price probably fails to parse inside that block, and the NumberFormatException escapes with no callback to the game. I widen the catch to include NumberFormatException. I also report onPayFailed with the order's cp order ID and the exception message, so the failure reaches the game instead of being only printed. That probably matches the game's order ID in the test setup.

The tests should pin down two cases. A role submitted with a null balance ends with role_balence at 0. A pay call with an empty price yields a result starting with "onPayFailed o4".